The subject cover image on the payment screen is loaded through Glide with cryptic short-named calls and a helper class (h_2) whose meaning is unclear. This is hard to read and breaks whenever the library is updated. The load should use Glide's public API names so it stays maintainable.

In onCreate, the payment screen builds its cover image request with Glide.with(...) and then chains m(subjectImg), a(h_2.n0(roundedCorners)) and y0(paySubjectPicIv). Those names map onto load, apply and into, and h_2.n0 looks like a static factory for request options with a bitmap transform. The code only compiles against one particular internal shape of the library, and nobody reading it can tell what it does. I'm switching to load, apply(RequestOptions.bitmapTransform(roundedCorners)) and into. The rounded-corners transform and target view stay the same. I'm not wrapping this in a shared helper, because this is a single call site and the plain public API reads clearly enough.

The import of c.b.a.p.h_2 gets replaced with com.bumptech.glide.request.RequestOptions. Other places probably use the same short names, so those need a look as part of this work. To test, open the pay screen and check that the subject image still loads with rounded corners. If subjectImg is null, the placeholder/error behaviour should match what the previous chain did.